Two problems exist on the chat background screen. After a delete, the list reloads but the earlier selection state stays around, so it no longer matches the refreshed items. Also, when an image fails to compress, picking it crashes instead of uploading. Both deleting and picking should just work.

In the result handler, case 3 shows the delete message as a toast and calls presenter.getList() to refresh. It never touches sMap, which from its use here probably holds selection state keyed to the list items. Once the items are gone and the list is reloaded, those stale entries can point at rows that no longer exist or at different rows. The simplest fix is to clear sMap right before getList(), since the reload rebuilds the list anyway. I still need to check whether any adapter holds its own reference to sMap that needs refreshing.

In onActivityResult, the code takes getCompressPath() of the first selected item and passes it straight to new File, which throws when the path is null, as it is when compression did not happen. Falling back to getRealPath() lets the original file upload instead. A test should cover a null compress path leading to an upload of the real path, and should confirm that sMap is empty after a delete result.